Importing a permission list replaces the stored permissions, but the old rows' detail records are not cleared first. This leaves orphaned details or makes the import fail. Separately, one database error path in this class silently swallows errors that are not "business process does not exist". Both should behave correctly.

In import mode the code walks the existing PermissionListVO entries, takes each getPermissionID(), and calls delete("AuthSetup.deletePermissionListMain", permId). Nothing removes the detail rows for that permission. If details reference the main row, the delete probably fails on a constraint. If they don't, they are left orphaned and then mixed with the freshly inserted rows. I'll issue delete("AuthSetup.deletePermissionListDetail", permId) right before the main delete, so children go before parents, and update the comment to match. I could rely on a cascading delete in the schema instead, but keeping it explicit in the DAO avoids a schema change. I still need to confirm that the deletePermissionListDetail statement exists in the mapping and is keyed by permission ID.

Further up, a catch block throws FASystemException("bizProcessDoesNotExist.err", …) only under one condition. Any other exception falls out of the catch and is lost. I'll rethrow e after that check so unrelated failures reach the caller. Tests should cover three things. First, importing over a permission that has details leaves no old details. Second, an empty permList is still a caller error. Third, a non-matching exception in that earlier method propagates.